The falling-text animation class does not compile. It refers to the cleaner screen's mode type as `OneTapCleanerActivity$Mode`, and javac cannot resolve that name. Because of this, the project cannot be built and the one-tap cleaner animation cannot be run. The class should compile against the mode type nested in the cleaner activity, and its behaviour should stay the same.

Today TextFalls imports, stores and compares against `OneTapCleanerActivity$Mode`. It uses that name for the `mode` field, for the `setMode` parameter, and in the two checks in `draw` that skip seeding new text and skip creating follow-on text when the mode is `stop`. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class literally named `OneTapCleanerActivity$Mode` and does not find the nested `Mode` type. I could add a real class with that odd name, but that only hides the mismatch. The right fix is to import `OneTapCleanerActivity` and write `OneTapCleanerActivity.Mode` everywhere. I also need to confirm that `Mode` really is a nested type there, with a `stop` constant, and that TextFalls can see it.

The logic stays the same. In stop mode nothing new is queued, so the queue drains as texts leave the screen, and a null from `createNext` still means no follow-on text. Other classes probably use the same `$` spelling, so I should search the project for it and fix those uses too. The main check is that the project compiles. Beyond that, a test can pin down that after `setMode` with `stop`, calls to `draw` never add entries to an empty queue.